In the multi-account chooser, the loading indicator stays on after a failed login. This happens when the connection throws an exception and when the server returns an error message. Users see a spinner that never stops, even though the error has already been handled. Every failure path should clear the loading state so the screen becomes usable again.

In the handler for message 4080 (BS_LOGIN_RESPONSE), an arg1 of 410 and a LoginResponse both call backToMainScreen. An Exception goes to handleConnectFailure, and a RestMessage goes to handleLoginError. The comment says only the unrecognised-result branch clears the loading state. So on a connection failure or a server error, the spinner probably stays on and blocks the screen. The user can't tell the attempt is over, or retry cleanly.

I'll call setLoading(false) in the Exception and RestMessage branches too, right after their handlers, and update the comment to say every failure branch clears it. I'm not touching the success paths, since they leave the screen anyway. I could move setLoading(false) into handleConnectFailure and handleLoginError, but those handlers may be used elsewhere. Calling it locally keeps the change contained. A test should post 4080 with an Exception and with a RestMessage and check that loading ends false in both cases.